The message list fragment won't build against the current shared code. Its FindGameView import points at an old package. Type 29 and 30 messages open pages through an outdated navigator call. Loading is shown and hidden through unclear activity methods. The fragment should use the common web-page opener and the base activity's plain-named loading calls, so it compiles and behaves like other screens.

Right now the fragment imports FindGameView from com.proto.data.view. For message types 29 and 30 it builds an appid from the first extra, falling back to an empty string when extrasCount is zero. It then calls GameNavigator.openPage with the title, url and appid. showLoading and hideLoading cast the activity to BaseActivity and call methods named L and W. The base activity now exposes showLoading and hideLoading, which drive a loading dialog. It implements FindGameView from proto.client. Other screens open links through GameNavigator.openWebPage(context, title, url), so the fragment should follow suit.

I'll switch the import to proto.client.FindGameView and call openWebPage with requireContext(), the title and the url. I'll map L and W to showLoading and hideLoading. Dropping the appid means the first extra no longer travels with the page. That is probably fine, but the web page's use of it still needs a look. requireContext() is only safe while the fragment is attached, which holds inside an item click. A test should check that tapping a type 29 or 30 message opens the web page with its title and url, and that loading toggles the activity dialog.